The number 15, which several endpoints use to signal success, is written out as a bare literal in many data sources, presenters and fragments. Its meaning is not obvious, and it is easy to confuse with the 16 that other record sources use. We want one shared, named value for this success code used everywhere, so that readers understand the checks and the code can be changed in one place.

In ExperienceRecordDataSource, both the initial load and the after-load compare bean.getCode() against a raw 15. If that check, the null check and the non-empty check all pass, the list goes to callback.onResult. Otherwise the initial load delivers a single blank item, and the after-load does not call the callback at all. The same bare 15 appears in ExploreGamePresenter, ExplorePointRecordPresenter, CommunityActivitysPresenter, SubmitActivityApplyPresenter and the two community activity fragments. The comment here already has to explain that this endpoint uses 15, not 16. That is the problem: the meaning lives in comments, not in the code.

I plan to reference a named constant on HttpConstants in the net package, since that is the natural home for protocol values. Where that constant is defined still needs a look. A constant local to each class would only repeat the duplication. An enum or a helper like isSuccess() would also work, but it would change every call site's shape for no gain. Behaviour must stay identical: the constant must equal 15 and be a compile-time int, and the surrounding conditions (null checks, the "请求成功" message match, the empty-list fallbacks) stay untouched. Each file needs the import. A test should confirm that code 15 with a non-empty list still reaches onResult and that other codes still take the existing fallback path.